When a user completes their profile with the community option switched on, the choice is not kept on the phone. Reopening the profile shows the community tick unset and can drop the handset's push registration. The choice should persist locally once the server accepts the profile.

Right now completeProfileNow sends the stored profile with the GCM message, and the success callback only takes the server id: it sets currentProfile to AADEHealth.myProfile, records unid and moves on to obtainAvailableGoalTypes. Nothing writes the communitySwitch value back. The in-memory profile keeps whatever push value it had before, and so does the local database. Reopening the profile then reads push as off, the visibility tag is wrong, and the handset's registration is probably lost.

In the success callback I want to call AADEHealth.datasource.updateCommunity(communitySwitch) and set myProfile's push to 1 or 0 before currentProfile is assigned. Doing it only on success keeps a failed send from leaving a community flag the server never got. The doc comment needs to say this too. The test should check getPush() on both the in-memory profile and datasource.getMyProfile(). After reopening the profile it should check that profile_goalVisibility carries tag "1" and that the account's pushIds still hold the regId.